On devices without native multidex support, the app can crash at startup. The application class loads multidex only partway through startup, after the analytics SDK setup has already run. Secondary dex files should be available before any startup code needs classes from them.

Right now onCreate in MyApplication calls super.onCreate, handles the launch flag, runs UMConfigure.preInit and MobclickAgent.setPageCollectionMode, and only then calls MultiDex.install(this). The comment there even says those classes must be reachable before the secondary dex files load. That holds only while they happen to sit in the primary dex, and a build can move them out at any time. The fix is to install multidex in attachBaseContext, right after super.attachBaseContext(base). That is the earliest hook an Application gets, before onCreate. I'd rather do this than try to pin the SDK classes into the primary dex with a keep list, which is fragile.

This also needs the android.content.Context import. The stale comment goes away with the old call. A test should run a cold start on a pre-Lollipop emulator and confirm the Umeng init and ad setup no longer hit NoClassDefFoundError.